UI components get their Context through several differently named accessors, such as getContext, getContext2 and context. Analytics events go out through an equally mixed set: sendEvent, logClickEvent, reportClick and reportShow. Every component should use one context accessor and one consistent reporting API, so call sites read alike and the duplicate entry points can be retired.

In JumpClickListener.onClick, unless PatchProxy handles step "1", the host component is passed to EntranceCommonModel.handleJump. The host is passed both as the component and, through getContext(), as the context. The jump URL, report value, needLogin flag and a map with the sticky key set to false go along with it. Other listeners already use context(), for example SpringFestivalClickListener. I am moving this call to context() and leaving every other argument as it is.

I could keep getContext() here, but several names for one thing invite drift. The point of this work is to move every caller onto a single accessor so the old names can probably be dropped. The same swap applies in EffectClickListener, in SpringShareSmallCardEffectComponent, and in VipContainerClickListener, which uses getContext2(). The event calls change in the same pass: sendEvent, logClickEvent and reportClick move to the click-report method, and reportShow moves to its show counterpart.

I still need to confirm that context() on a ValmeDexUiComponent returns the same Context as getContext(), including before the component attaches or after it detaches. A test should check that clicking the entrance calls handleJump with the host, its context, and the sticky key set to false.